Bottom sheets set layout priorities on their QMUIPriorityLinearLayout children with bare numbers such as 3 and 1. A reader can't tell whether a view may shrink or be dropped when space runs out. The priorities should say what they mean so the layout intent stays clear and hard to get wrong.

In UpgradeBottomSheet, two children of the priority linear layout call setPriority(3). One is the wrap-content view centred horizontally with a 6dp top margin. The other is the full-width view with a 23dp top margin. The literal 3 only has meaning if you know how QMUIPriorityLinearLayout ranks its children. Other sheets do the same thing: AlbumRelatedDialog, SubscribeDownloadSheet and ProtocalBottomSheet use 3, and PodcasterAlbumSelectBottomSheet and TimedOffBottomSheet use 1. I'll replace each literal with the named constant on QMUIPriorityLinearLayout.LayoutParams, using PRIORITY_INCOMPRESSIBLE where the code has 3 and PRIORITY_DISPOSABLE where it has 1.

Swapping numbers for constants changes behaviour only if a constant's value differs from the literal it replaces. So I still need to confirm in the QMUI source that PRIORITY_INCOMPRESSIBLE equals 3 and PRIORITY_DISPOSABLE equals 1. Gravity and margins stay exactly as they are. A regression check should show each sheet's title and button still fully visible on a short screen.